On the basketball league detail page, the leaders tab stops working after you pick a category with no data this season. The empty view appears, as it should. But if you then go back to a category that does have leaders, the empty view stays on screen and the rows never come back. Leaving the page is the only way out. Switching seasons is also unreliable: the team and player tables both write into the same list, and whichever answer arrives last wins, whatever side is selected. Leaders should reappear after an empty category, and the table should match the selected side.

In BBLeagueBestFragment, both response handlers (team and player) do the same thing. If the response is null or its data is empty, they call mStateLinearLayout.showEmpty(). Otherwise they add the rows to dataItems and notify the adapter. Nothing ever switches the state layout back. So after one empty response, later non-empty responses fill the adapter behind a layout that still shows the empty state. The fix is to call showContent() in the non-empty branch of both handlers. It is a small change that matches how showEmpty is already used. I don't want to move state handling elsewhere in the fragment.

updateNewSeasonId has a related problem. It fires requestBestTeamData and requestBestPlayerData together, and both fill the same table. The existing comment already admits that the last answer to arrive is what shows. Now that each answer also sets the empty or content state, a race like this could flip the state wrongly too. I'll request only the side that flag selects: team when flag is 1, player otherwise. The comment needs updating to match. I'm assuming flag is what the side toggle sets. That is probably right, but I should confirm it where the toggle is handled.

The test opens the basketball league page, goes to the leaders page, and waits for rows. It then clicks the second category, which per the seed data has no rows this season, and expects an empty list with the state at STATE_EMPTY. Then it clicks the first category and expects rows again with the state at STATE_CONTENT. I'll keep the check in a shared helper that takes the page view and the row model class, so a football version can reuse it.